The user endpoints mishandle accounts in several ways. Passwords are stored exactly as submitted and come back in every user response. Any client can set the admin flag when creating or updating a user. An update that leaves out the password wipes the stored one. A login with an email that has no account fails with an error instead of a plain "Login Failed". We want passwords kept only in hashed form and never returned, and admin status that clients cannot change. Updates should keep the stored admin flag and password, and unknown emails should get a normal failed login. Existing plain-text passwords must keep working.

Right now `LoginController` takes `findByEmail(username).get(0)`, so an email with no account throws instead of answering. It then compares the stored password with `equals`, which only works because the password sits in the table as typed. `UserEntity` has no Jackson annotations on `password` or `admin`. That means the password is serialized into `/getUsers` and `/getUser/{id}` responses, and `admin` is accepted from request bodies. `updateUser` copies only `createdAt` from the stored row. An update body without a password therefore saves null, and an update with `admin:false` or `admin:true` takes effect as sent.

I want the hashing on the entity itself, not in each controller. A setter bound to the JSON "password" property can encode on the way in, which covers `/addUsers`, `/updateUser` and any other place that deserializes a user. The plain Lombok `setPassword` stays available for copying an already hashed value. For matching I'll use a `DelegatingPasswordEncoder` with bcrypt as the default for encoding and `NoOpPasswordEncoder` as the fallback for matches. Rows saved before this change have no `{id}` prefix and will still match as plain text. Marking `password` write-only and `admin` read-only in Jackson keeps the password out of responses and ignores `admin` on input. `updateUser` then copies `admin` from the stored row as well, and restores the stored password when the body's password is null.

Edge cases: `updateUser` should answer 404 when the id doesn't exist, instead of failing on `Optional.get()`. The same goes for `/getUser/{id}`, and `/getItemNutrients/{name}` has the same empty-result problem. Login needs an early "Login Failed" when the list is empty. It also has to call the entity's match method rather than `equals`, since the stored value is now a hash.

The tests should pin down the following. `/addUsers` with `admin:true` stores false. The stored password no longer contains the raw text. `/getUsers` returns no password values. An update sending `admin:false` against a stored admin keeps it true and leaves the password hash unchanged. A login for an unknown email returns "Login Failed" and writes no history. I'll rename the update test so it covers all stored fields, not just `createdAt`.